Best-selection for a report can crash the worker thread with a stack overflow when a rule set has many candidate articles. The recursive article search nests a new call for every candidate it tries, so a large or hard-to-satisfy candidate pool overruns the thread's stack. The search should stop cleanly and count as a failed selection, not bring the task down. This applies in every DAO version that has this search.

findProperArticle walks the rules depth-first, giving each rule key one candidate article and stepping back through moveToNext when one does not fit. Every forward step and every back-step is another nested call, so stack depth grows with the total number of candidates tried, not with the number of rules. A big candidate pool, or rules whose constraints keep forcing backtracking, can therefore run out of stack. Rewriting the search as an explicit loop would fix this properly, but it is an invasive change to delicate selection logic that is copied across v2, v3, v4, v6 and v7. A hard cap on tries is much smaller and keeps the behaviour the same for ordinary inputs.

I will count entries to findProperArticle per search and return immediately once the count goes past 500. Each try nests about two more calls, so that depth stays well inside a thread's stack. When the search returns early, rules it did not reach keep whatever selection they already hold, and the caller should probably treat that as a failed selection. The counter has to be per thread, because the DAO is probably shared across workers, so I will use a ThreadLocal int[] and reset it right before each top-level call. FeedItemDAOv3 extends v2 and has its own findProperArticle, so it gets its own private copy of the counter. A test should feed in an oversized candidate set and check that selection returns without a StackOverflowError, and that small cases give the same selections as before.